The moderation test drives the admin console and the Player Search by side doors. It sets the console's text and calls a key listener directly, and it fills the search field through a helper. Because of this it never checks the path a staff member actually takes: pressing the console key, typing "admin" and pressing Return, then typing a name straight into the search frame and pressing Return. The test should exercise that real keyboard path, so that focus mistakes in the frame get caught.

Right now the test opens the console with the static `console` helper. That helper writes into `Console.instance.input` and hands `NumberField.KEY_ENTER` straight to a new `ConsoleKeyListener`. No key event ever reaches the HUD. The search also goes through `search(frame, "mis")`, which sets the field itself. So nothing checks that the GRAVE key opens the console, or that the Player Search's name field has focus when the frame appears. A player would have to click into the field first. I'm giving `PlayerSearchFrame` an `onOpen` that requests focus on `content.view`, the same way ChangeEmailWindow's code field does, so typed characters and Return go to that field.

In the test I press GRAVE through `HudTest.press` and set the text on `InWorld.root.hud.console` as a `ConsoleWindow`. The console's typing isn't what I'm testing, and I keep that step short on purpose. Then I press ENTER. For the search I push the characters of "mis" onto `GameGlobals.inputState.eventQueue` and press ENTER. Then I assert that `frame.content.view` holds "mis". That assertion proves the keys went into the field and not somewhere else. After that, the existing check for "Insufficient privileges to use this command." still holds.

With the key-driven path in place, the `console` helper has no callers, and I'm deleting it. The `search` helper is probably still used further down for the staff-rank search, so it stays for now. That needs a look. The same focus-on-open work touches other windows too, such as TradeDialog's `restoreFocus` and Escape closing the box. This test is only about the console and the search frame.